When an image download fails, the failure callback on the download listener runs on the background worker thread, while the success callback runs on the UI thread. Callers that update views in the failure callback can crash or misbehave. Both callbacks should reach the listener on the UI thread.

Right now the worker task started through ThreadPoolUtil.runTaskInThread fetches the bitmap with HttpUtil.getBitmapByUrl. A non-null result is posted to the UI thread through runTaskInUIThread before downSucc is called. A null result calls onDownCompelet.downFail() directly on the worker thread, and the comment above the branch even records that. So the listener gets an inconsistent threading contract. A downFail that touches views, for example to show a placeholder or hide a progress indicator, is called off the main thread.

I'll post downFail through runTaskInUIThread the same way downSucc is posted, and update the comment so it says both callbacks arrive on the UI thread. I'm not asking callers to marshal the call themselves, because every listener would have to remember to do that. The redundant inner null check inside the else stays as it is. It does no harm, and I'm not restructuring the branch. A test should check that downFail runs on the main looper when the fetch returns null.